The analog complication item no longer builds against the shared watch-face framework. The base item class has moved to a different package, the logger's general logging call has become a debug-level call, complications now use differently named lifecycle methods for starting up and tearing down, and the slot listener's callback was renamed. This class still uses the old names everywhere. It needs to compile and behave exactly as it does today: same complication creation, same rebuild when its own side changes, and the same listener notification. Its log lines should be emitted at debug level.

Right now AnalogComplicationItem imports BaseWatchItem from the watchitem package. It logs through Logger.log in the constructor, in createComplication, in onCreate and in onComplicationChanged. It calls complication.create() and complication.destroy(), and tells its listener through onComplicationReplaced. The other files moving in the same sweep use item.BaseWatchItem and a logging.Logger exposing debug and info. NoneComplication now overrides onCreate, not onCreate2. So this class breaks because it still uses the old names, not because its logic is wrong.

I'm keeping this a pure rename. The import becomes item.BaseWatchItem. Each Logger.log call becomes Logger.debug with the tag and message text unchanged. That matches what NoneComplication now does, and these are diagnostic traces rather than notices. In onCreate and onComplicationChanged I call complication.init() and complication.release(), and the listener gets onSlotChanged(position, complication) where it used to get onComplicationReplaced. I'm not touching the order of operations. On a change for the matching side, the old complication is still torn down before createComplication runs and the new one is initialised. The listener is still called last. Items on other sides still ignore the event. Existing comments that mention create() may be worth rewording afterwards, but that is only text.

This does nothing about edge cases. An unknown type still leaves the previous complication in place, and a null type still fails in the switch, same as today. The only requirement is not to add a new difference. Wherever else ComplicationStore's listener interface is implemented or called, the onSlotChanged rename has to match, and that still needs checking. The complication base class must actually expose init and release, and the WatchfaceContext import here should resolve to the watchface package the other files now use.

A test should create an item, fire onCreate, and confirm the complication is initialised. Then it should fire onComplicationChanged for the item's own side and check three things: the old complication is released, the new one is initialised, and onSlotChanged fires exactly once with a complication that is already initialised. A change on a different side should leave the item untouched.